The DTOs in the models.dto package map JSON keys with annotations from the gc package (JsonName, Exposed, and an unclearly named c_2). We want every DTO to declare its JSON keys with Gson's standard annotations instead, so the mapping is readable and consistent across the codebase.

IslandProgressionDTO maps island_name, max_stars, earned_stars, island_level and island_completed through gc.JsonName. Sibling DTOs use the same annotation, and MapDTO and MapIslandDTO use gc.c_2, an unclear name for what looks like the same role. Having these mixed makes it hard to see which parser reads the keys. I'm replacing each one with com.google.gson.annotations.SerializedName, and gc.Exposed with Expose where it appears, as in LearningReminderSettings. The key strings stay exactly as they are, including islandIsCompleted mapping to island_completed. I'm keeping annotation changes separate from any field renames so the wire format cannot drift.

Comments that mention JsonName by name, as in IslandDTO and LabelDTO, need rewording, and the enum constants in LabelDTO.Type also need SerializedName. Anything else still importing from gc needs a look. Tests should round-trip sample JSON for each DTO and check that every key, and the LabelDTO enum values "0" to "4", still resolve to the same fields.